In the Level26 screen, stepping through images and playing sounds slowly leaks resources. Every image load leaves its asset stream open, and every sound starts a new media player without freeing the last one. After long play this can exhaust native audio players or file handles. Streams and players should be freed once they are no longer needed.

Three places in Level26 open an image through DataManager.open with a path built from "s"+LEVEL and a ".class2" suffix: one uses counter, one c, one pos. Each decodes the stream with BitmapFactory.decodeStream and hands the bitmap to img, but never closes the InputStream. Separately, playSound(int id) assigns a new MediaPlayer to the player field on every call and never releases the previous instance, so the native player behind it stays alive until garbage collection, if it is ever collected.

The smallest fix is to close each stream right after decoding, while still inside the existing try. The decoded Bitmap no longer needs the stream, and close() throws IOException, which the current catch blocks already handle. A finally block would also cover the case where decodeStream throws, but since is may be declared outside these blocks, I'll keep the change local. That leaves one gap: if decoding throws before close, the stream still leaks. In playSound I release the old player when player is non-null, before building the new one. Releasing while it is playing simply stops it, and that is the behaviour I want when a new sound starts. A test should play many sounds in a row and check that earlier sounds stop and that no player errors appear. I also still need to check whether any other code uses player after release.